Pinch detection in the player web view flips between zoom-in and zoom-out far too easily during a slow pinch. A small, steady spread or squeeze of the fingers, well short of a real pinch, can switch the state and fire the pinch listener and log entry. The switch should happen only when the total pinch movement since the last state change, or since the gesture began, is large enough to cross the configured bounds, however many touch events the gesture produces.

In `onScale`, the listener keeps a running `scaleFactor`, clamped to 0.1 and 0.12, and multiplies it by `detector.scaleFactor` on every event. It returns true only when the pinch state actually flips. Otherwise it returns false. As far as I know, `ScaleGestureDetector` moves its previous-span baseline only when `onScale` returns true. So while we keep returning false, `detector.scaleFactor` is the ratio since the last handled event, not since the previous event. Multiplying that cumulative value into our running product on every event counts the same movement over and over. That compounding is why a gentle pinch crosses the 1.2 ratio between the bounds much too early.

My fix is to remember, in a `lastFactor` field, the detector factor already folded in since the detector's baseline last moved. I multiply by `detector.scaleFactor / lastFactor`, so only the new part of the movement is applied, and then store the current factor. The baseline moves when the gesture begins and when we return true. So I reset `lastFactor` to 1 in `onScaleBegin`, which must still return true so the gesture proceeds, and again just before each state-flipping `return true`. I prefer this to returning true on every event: that would change what the boolean means and might change how the detector treats the gesture.

The start-at-zero behaviour stays the same, because 0 times anything still clamps to 0.1. A test should feed a sequence of cumulative detector factors with false returns in between. It should check that the state flips only once the real total ratio crosses the bounds, and that the count restarts correctly after a flip and after a new gesture begins.